The store list screen can't be injected or shown properly. Its injector base still expects a StoreSelectFragment type, while FragmentFactory hands out store.StoreListFragment. That class is a bare Fragment with no view and no wiring. The store list, including picking a store and opening its detail screen, needs to inject through the fragment component and work end to end.

Today InjectorFragment casts `this` to StoreSelectFragment in both attach overloads and passes it to FragmentInjector.inject. The class that callers actually create for the store list is store.StoreListFragment. Once StoreListFragment extends InjectorFragment, that cast must name StoreListFragment, or the first attach fails. FragmentInjector's inject signature has to take StoreListFragment as well. The class comment should say that the StoreSelectFragment named there is now the store list. I would rather retarget the existing base and contract than write a separate injector. BubblesFunction and FragmentFactory already expect StoreListFragment.

Other work follows from this. FragmentComponent has to implement app.belbetor.ui.FragmentInjector and fill in navigationController, fragmentNavigator and fragmentFactory. StoreListFragment gets its Compose view and view model. The `injected` flag still makes injection run only once across both attach overloads. A test should attach the list and check that all three fields are set. It should also check that attaching again does not re-inject.